When several spinner widgets exist at once, they interfere with each other. Each one with a non-empty entries array replaces the labels and values that every other spinner uses. As a result, a spinner can show or return another spinner's options, or find its lists still null. Separately, looking up the value for a selected index accepts an index equal to the number of entries, which runs past the end of the list. Each spinner should use only its own entries, and out-of-range indexes should not produce a value.

Today `labels` and `values` are static fields on SpinnerWidget. The constructor fills them from the entries list whenever that list is non-empty. Each new spinner with entries therefore overwrites the lists for all existing instances. A spinner built with empty entries keeps whatever an earlier instance left behind, or null. The static helpers `labelForValue` and `buildItems` read those shared fields. So the dropdown rows and the value-to-label mapping follow whichever spinner with entries was built last, not the one the user is looking at.

The fix is to make both lists instance fields. `labelForValue` and `buildItems` also have to lose `static`, since they read these fields and could not compile otherwise. I could keep a static map keyed by instance, but that only hides the same shared state. Plain instance fields match how each spinner owns its own entries. A spinner with empty entries will now keep null lists. `buildItems` already checks for null and returns null. `labelForValue` and the value lookup do not check, so a spinner with no entries can still fail there. The callers of these still need a look.

The value lookup also checks `index <= labels.size()`. An index equal to the size passes the check and then `values.get(index)` throws. It should use a strict `<`.

Tests should cover:
- two spinners with different entries each report their own labels and values;
- a spinner built after another does not change the first one's items;
- selecting an index equal to the entry count yields no value instead of an exception.